On the staff task screen, loading a month that has no performance record leaves the previous month's figures in the input fields. The stored model also keeps the old values. Saving then decides between insert and update from those stale figures, so a new month can be written as an update to the wrong record. If nothing has ever been loaded, saving can crash. A month with no record should show empty fields, and saving it should create a new record.

Right now `get` posts the month bounds and reads only the first row of the reply. It fills `mineYejiModel` and the seven edit fields inside a try block with an empty catch. An empty row list therefore throws, the exception is swallowed, and both the fields and `mineYejiModel` keep whatever the previous month left there. The save handler under `R.id.menu_txt` then checks whether every loaded value is zero. If the stale model holds non-zero figures, the handler picks update for a month that has no record. If no load has ever succeeded, `mineYejiModel` is probably still null and the getter calls throw.

The code already uses the loaded model as the signal for "does this month have a record". So I keep that approach and make the failure path honest. In the catch I set `mineYejiModel` to null and clear all seven fields: xinzeng, jindian, chengjiao, chengjiaomoney, huikuanmoney, qiankuan and rizhi. In the save branch I add a leading null check that goes to insert. This seemed better than filling a zero-valued model in the catch, because null says "nothing loaded" directly and doesn't pretend the server returned zeros. The all-zeros test stays as it is for months that do come back with zeros. The comment on `get` also has to change, since it currently describes the swallow-and-keep behaviour.

Note that the catch covers any exception, not only an empty list, so a malformed reply now clears the screen too. I think that is acceptable. A test should load a month with data and then one with an empty row list. It should check that the fields are blank and that saving calls `add("insert")`. It should also check that saving before any load no longer throws and chooses insert.